Code that reads the user configuration through the application, for example AppConfiguration.get(app), gets nothing back even after the CONFIGURATION app-data part has loaded. Only the metro context is served that way today. The application should hand out the loaded configuration too, so configuration readers work.

Right now CytadexApplication.getSystemService answers "metro_context" itself. It returns appDataManager.getPart("METRO_CONTEXT"), or null when appDataManager is null. Every other name goes to super.getSystemService. AppConfiguration.get probably looks up a "user_configuration" service, which goes to the framework, so the loaded CONFIGURATION part never reaches it. I'll add a matching branch for "user_configuration" that returns getPart("CONFIGURATION") with the same null guard, and widen the doc comment to cover both services. Copying the existing pattern keeps the service lookup in one place instead of giving configuration readers a separate accessor. Before the part loads, the result is still null, the same as for the metro context. I still need to check whether getPart returns null or throws for a part that hasn't loaded.

A Robolectric test should put a stub loader for "CONFIGURATION" into appDataManager.parts and start the load with loadTask. It then idles the main looper until the task completes, within a deadline, and asserts that AppConfiguration.get(app) returns the very same instance.